The big-file cleaner screen manages its fragments through cryptic one-letter calls (e().a().b(...).c(), e().d()), so nobody can tell what it does without guessing. It should use the readable support-library fragment API, matching the rest of the app as it moves off these unclear names.

In this activity, the result fragment is swapped into JunkViewIds.layout_container once the scan finishes. showStep does the same with BigFileListFragment. dismissProgressFragment walks the manager's fragments looking for a BigFileListFragment. All three go through e(), and its a, b, c and d methods, which is hard to read. From how they're used, e() is probably the activity's support FragmentManager, a() begins a transaction, b(id, fragment) replaces, c() commits and d() lists the fragments. The other activities and adapters are being switched to FragmentManager and FragmentTransaction with that same reading, and I'll follow them.

I only rename calls and keep behaviour as it is. The result swap stays inside its try/catch that swallows exceptions. showStep stays guarded by isFinishing(), and the plain commit stays a plain commit rather than commitAllowingStateLoss. The rest of the file and its imports may still need a look for leftover short names. A test should check that showStep puts a BigFileListFragment in the container and that dismissProgressFragment still finds it.